In the cases menu, and in the other menu screens, the Intent that each click handler builds is kept in a field called `x`. The name says nothing about what it holds. Anyone reading the long switch that maps the twenty case buttons (and the back button) to their screens has to look up what `x` is. We want the variable to carry a descriptive name, consistently across the app's screens. Navigation must not change: every button should still open exactly the screen it opens now.

In casesActivity the click handler works in two branches. If the view is `case_back_btn`, it builds an Intent for MainActivity, starts it and calls `finish()`. Otherwise it switches over the twenty case button ids and assigns a new Intent for the matching CaseNActivity. The last case has no break and simply falls out of the switch. A single `startActivity` call after the switch serves every case button. Case16Activity is imported from a different package than the others, which a comment already notes. All of this goes through a private field named `x`, declared next to the `InterstitialAd` and the `returningFromAd` flag.

The problem is only readability. `x` gives no hint that it is an Intent, and the field sits far from the switch that assigns it. The same single-letter name is used in MainActivity, NorEcg, ClinicEcgActivity and AboutActivity, and as a local in BasicEcgActivity. I want all of them renamed to `intent` at once so the app stays consistent. NorEcg has a comment that says "each case only has to set x", so that wording needs updating along with the code.

The code suggests another option: make the Intent a local inside `onClick`, as BasicEcgActivity already does. I am not doing that here. The switch in casesActivity has no default branch, so Java's definite-assignment rule would force me to initialise a local, probably to null. An unmatched id would then reach `startActivity` with null instead of whatever the field last held. That changes behaviour, and this task promises none. ClinicEcgActivity already resets its field to null at the top of `onClick` on purpose. Whether casesActivity should do the same is a separate question that deserves its own look, not something to slip into a rename. So the field stays a field, keeps its `private` modifier and its type, and only its name changes.

For the name, `intent` reads naturally next to `startActivity(intent)`. It should not collide with anything in the Activity: the framework exposes the launching Intent through `getIntent()` and `setIntent()`, not through an accessible field with that name. I should still confirm that nothing else in this class, such as the interstitial ad listener, reads the field under its old name. Any such reference has to move too, or the build breaks. A lambda or anonymous class that touches it would also need renaming, and I will search the file for every remaining `x` used as an identifier.

The comments around the switch stay as they are, since they describe the behaviour, not the name. That covers the note about Case16Activity's package, the note about the last case lacking a break, and the note that one start serves every case button. The back-button path keeps building the MainActivity Intent, starting it and finishing in the same order.

Verification is mostly the compiler: every renamed reference must resolve. Beyond that, a test should confirm that each of the twenty case buttons still launches its own CaseNActivity, including Case16Activity from its other package. It should also confirm that the back button starts MainActivity and finishes the cases screen. A Robolectric-style check of the next started activity after a click would cover this well. The same kind of check on MainActivity's four buttons and NorEcg's five buttons would confirm nothing drifted in the companion screens.